Every Robolectric test that needs the fake nutritionist server repeats the same setup and teardown: it starts the server and points the app's content base URL at it. That duplication gets copied into each new test and can drift. I want one shared, reusable way for tests to get a running server.

Today StartTest, like GraphicsFragmentTest, DietaActivityTest, CodeActivityTest and the others, holds a NutritionistServer field. A @Before method calls NutritionistServer.start(0) and assigns server.baseUrl() to app.config.ContentTables.baseUrl, and an @After method stops the server. This is the same boilerplate in every class. Some classes also use a fully qualified name where others import ContentTables, so the copies already differ. I'll wrap this lifecycle in a JUnit rule, ServerRule in the server package, so each test declares one public @Rule field. A common base class would also work, but it takes up the single superclass slot. Some tests, OnboardingTest and LiquidGraphFragmentTest for example, have their own @Before work, and a rule composes with that.

The rule must start the server on port 0, set ContentTables.baseUrl before the test body runs, and stop the server even when the test fails. It should probably still expose the server, or forward to it, because tests like GraphicsFragmentTest use server-side helpers such as Patient. Classes with extra setup keep a @Before for that work, which is RegisterChooser.database = null in one and prefs plus openDb() in another. JUnit runs rules around @Before methods, so the server is already up when those methods run. StartTest only needs the field swapped and the @Before/@After removed. Its existing routing tests then confirm the rule still wires the base URL correctly.